The buy-SIM address step no longer fits the rest of the purchase flow. Its "add address" taps still open the old add-address screen with the old address-type extras. The order it submits fills a shipping and billing layout that the current free-SIM order request no longer uses. The shared click handler for the continue button cannot read the screen's address and checkbox state directly. Decode failures also show a message through an older path. The screen should open the current add-address screen and fill the order's address and card-detail billing address. Its state should be readable from the shared click handling. Errors should appear in the app's standard error dialog.

Today the screen starts BuySIMAddShippingAddressActivity for shipping, for billing, and when the "billing same as shipping" checkbox is cleared. It tags each launch with Constants.BUNDLES_ADDRESS_TYPE set to a shipping or billing constant. When the order is built, it writes the shipping address into orderRequest.shippingaddress, putting the street into both address1 and address2 and the postcode into zipcode. It writes the billing fields into orderRequest.billingaddress. After the secure-code decode call, it turns the response into text with MyUtils.getDecodedText. On failure it shows ScreenUtils.getGlobalErrorMessage through showErrorMessage.

The need comes from the surrounding code moving on. The shared ScreenClickListener now reads a.shippingAddressObject, a.billingAddressObject, a.orderRequest and a.billingAddressRequest as plain properties instead of the older getters. The free-SIM order is now shaped with a single address block and a billing address nested under carddetail. BuySIMActivity is going through the same change, widening fields with @JvmField so that outside classes can reach them. I follow the same pattern here for consistency. I mark shippingAddressObject, billingAddressObject, the billing checkbox and both billing views, and shippingAddressKey as @JvmField. I do not add accessor methods back.

For the add-address screen I switch to BuySimAddAddressActivityV2 and pass a boolean under shippingAddressKey: "isShippingAddress" is true for shipping and false for billing. I use the key this class already declares instead of keeping the Constants pair, so the receiving screen only has to check one flag. I still need to confirm that BuySimAddAddressActivityV2 reads exactly that key, and that its result still matches REQUEST_SHIPPING_ADDRESS and REQUEST_BILLING_ADDRESS in onActivityResult. With Constants, MyUtils and ScreenUtils no longer used, their imports go, and DialogUtils comes in from the dialogs package.

The order mapping moves to orderRequest.address, with city, country, street, county and postcode, and to orderRequest.carddetail.billingaddress for the billing fields. address1 and address2 both carried the street before, so the single street field keeps the same content. Both branches, with the checkbox ticked or not, call copyBillingAddress first and then fill the card-detail billing address the same way. The ticked branch also fills the shipping address. The new path dereferences carddetail with !!, while ScreenClickListener reads it with a null-safe call. So I still need to check that orderRequest is always created with a carddetail before this point. The order is resubmitted after decoding, and the comment says it is read again from miscUtils. That path probably depends on the same object shape and needs a look.

For the decode result I read it.response.getencodedecodevalueresponse.decryptedvalue directly, since the response model now exposes the value. The error branch hides the progress dialog first and then shows DialogUtils.showErrorDialog with R.string.internet_connection_err. That gives the connection message instead of a per-error message, which matches how the newer dialogs are shown elsewhere. The rest of the wider refactor, such as BundleListActivityV2's categories and the Macedonia registration fields, is handled in those files.

A test should check the launched intents. Each should target BuySimAddAddressActivityV2 with "isShippingAddress" set to true or false, under the right request code, including when the checkbox is unticked. After continue, orderRequest.address should hold the shipping street, postcode, city, country and county. carddetail.billingaddress should hold every billing field in both checkbox states. The decoded value should come from decryptedvalue. A failed decode should hide the progress dialog and show the connection error dialog.